Drawings in the paint screen get lost. Any re-measure of the drawing view, such as a layout pass or rotation, wipes everything drawn so far, and leaving the screen and coming back also loses the picture and the current paint settings. Users expect their strokes to persist while they stay in the app. When the view's size really changes, the existing drawing should carry over.

Right now the view's onMeasure sets the measured dimension and then unconditionally creates a fresh ARGB_8888 bitmap at the measured width and height, plus a new Canvas on it. Any extra measure pass therefore throws away mBitmap's contents, even when the size is unchanged. On top of that, onStop nulls out mBitmap, mCopiedBmp, mPaint, mEmboss, mBlur, drawView and the button references. The comment there says mPaint and mBitmap are static, so clearing them in onStop probably wipes shared drawing state the moment the fragment stops, not only on destruction.

I will keep the bitmap across measures. I only allocate a new one when mBitmap or mCanvas is null, or when the width or height differs from the existing bitmap. In that case I draw the old bitmap onto the new canvas at 0,0, so prior strokes survive a resize. When the view shrinks they are cropped, and when it grows the extra area stays blank. I considered scaling instead, but that distorts strokes, so copying at the origin is simpler and faithful. I will empty onStop except for super.onStop(). Nulling the static paint and bitmap there is what breaks returning to the screen. Whether onDestroy or other code depends on these fields being cleared still needs a look. A test should re-measure at the same size and check the pixels are unchanged, and measure at a new size and check the overlapping region is preserved. It should also stop and restart the fragment and confirm the drawing is still there.